Several payment screens identify the chosen payment method with bare numbers: 2305 for card package, 2307 for point-card recharge, 2308 for cash balance and 2309 for bank card. They also pass 4099 to the payment dialog to say a bank card has already been picked. These literals are spread across switch statements, assignments, comparisons and comments, so readers have to guess what they mean, and a typo would compile without complaint. The codes should be referred to by meaningful shared names everywhere. Nothing that users see or that runs at runtime should change.

In MercAcCodeActivity, payType starts at -1. The method-resolution logic sets it to 2305 when card-package payment is available and to 2308 when only cash is. onBankCardSelected switches on 2305, 2308 and 2309 to set the label and icon. updatePayView compares against 2305 and 2308. showPaymentDialog2 passes 4099 as the last argument of PaymentDialog.setOrderInfo when bankCardInfo is non-null, and -1 otherwise. The same numbers appear in RechargeByCashAndBnkCardActivity, ReceiptAmountActivity, RechargeCardpackListActivity, ManageMemberCardActivity and TransferAmountActivity. Several comments explain them as raw numbers.

The problem is that these are protocol values between BankCardPicker, PaymentDialog and their callers, but nothing ties them together. Whoever emits 2309 and whoever switches on it only agree by convention. I want each value written down once, next to the component that owns it. The method codes belong to BankCardPicker as TYPE_CARD_PACKAGE, TYPE_POINT_CARD, TYPE_CASH and TYPE_BANK_CARD. The card-given flag belongs to PaymentDialog as CARD_GIVEN. I still need to check whether those classes already declare them. If they don't, they must be public static final ints initialised with literals. Otherwise they are not compile-time constants and can't be used as switch case labels. Their values must stay exactly 2305, 2307, 2308, 2309 and 4099, because the picker and dialog probably compare against the same numbers internally.

I'm choosing plain int constants over an enum. An enum would mean changing the onBankCardSelected listener signature and setOrderInfo's parameter types in every implementer. That is far more churn than a naming cleanup needs. Int constants keep every signature and value as it is, so behaviour can't shift.

I'm leaving some numbers alone. The -1 sentinels for an unresolved payType and for "no card chosen" are local conventions. The BankCardPicker constructor modes 2342, 2341 and 2336 are a different set of codes, and I don't want to mix them into this pass or guess names for them. The literal label strings and icon resources stay as they are.

The callers in other classes need updating too. RechargeByCashAndBnkCardActivity currently imports PaymentDialog but not BankCardPicker, so it needs that import. The other activities' switches and comments should use the names. Each of those files needs a look to confirm it can reference BankCardPicker. Comments that describe the codes, such as those in onBankCardSelected and on the payType field, should use the constant names so they stay accurate.

For testing, the key check is that nothing changes at runtime. A unit test should assert that the constants equal 2305, 2307, 2308, 2309 and 4099. It should also assert that onBankCardSelected still produces the card-package, cash and bank-card labels for the respective codes. Each recharge and transfer path should still pass the same type and flag to setOrderInfo, and the same extras to the next screen, as before.